On the dashboard, several taps navigate without being reported to analytics. Opening an article from a block, tapping a top banner and starting voice search all go straight to their destination, so those interactions never appear in the click and search data. A section banner whose value is not a number also does nothing, with no feedback. Each of these taps should be tracked before navigation. A bad section id should show the usual error snackbar. Product cards seen in a block should still be reported together as one view event per block.

Right now `DashboardFragment` wires its adapters almost entirely to bare `viewModel` method references. `openBanner` picks a destination by `DashboardBannerType`. For a SECTION or PROMO banner whose value does not parse, it silently does nothing. `onArticleClickListener` just calls `viewModel.openArticle`, and `openVoiceSearch` is only `openSearch()`. None of these touch `analyticsManager`, so the gap comes from how the listeners are wired. The `viewModel` methods themselves are not wrong. One piece of analytics already in place is product-card buffering: `trackProductCardShown` adds to a per-block set that `flushPromoViews` drains into one promo-view event per block.

The obvious alternative is to put tracking calls inside the view model's `openX` methods. But the view model has no notion of adapter positions or the fragment's `offsetPosition`, and the snackbar for a bad id needs the fragment. So I am attaching small handler objects directly as the listeners: `BannerItemClickHandler`, `DashboardArticleClickHandler`, `SearchVoiceAction`, `ProductShownAction`, and the navigation handlers for special offers, categories, products and orders. Each handler does its tracking and then navigates through the view model's router. That leaves `openSpecialForYouDetails`, `openCatalogSection`, `openProduct`, `openOrders`, `openOrder`, `openVoiceSearch`, `openArticle` and `openBanner` without a caller in the fragment, so I am deleting them from `DashboardViewModel`. Before that, I still need to check that nothing else in the project calls them.

To make this work, the fragment has to expose a small surface. `trackBannerClick` forwards to `trackPromoClickEvent`, `getBannerPosition` wraps `offsetPosition`, `getDashboardViewModel` returns the view model, and `openPromo` becomes public. The product-card buffer is renamed to `shownProductsByBlock` and made public, so that `ProductShownAction` can add to it. `flushPromoViews` keeps iterating and clearing that same map, so batching stays one event per block. The tracker turns into a public `Lazy` holder instead of a delegated property. Anything that reads it therefore has to go through `.value`. I need to confirm the handlers do that.

On the router side, `DashboardRouter` gets default methods with the names the handlers call: `ordersDestination`, `orderDetailsDestination`, `toSection`, `toProduct` and `searchVoiceDestination`. Each one delegates to an existing `open*` method. `toProduct` accepts promo, extra and category arguments but still only uses the code. The view model exposes `specialForYouDestinations` for the special-offer handler. A few handlers need to line up with real fields. The article handler has to use `article.id`. The banner handler has to read `value`, not `url`, and anchor the snackbar with `snackbarAnchorId`.

There are some edge cases. The banner handler always reports position 0, not the pager position, so banner clicks cannot be told apart by slot. A non-numeric SECTION value now shows an error snackbar instead of doing nothing. A non-numeric promo key already hits the snackbar path inside `openPromo`. Banner types other than the three known ones get only the click tracking. The article click maps the adapter position through `offsetPosition`, so it is reported the same way other promo clicks are.

Tests should cover each handler. An article tap should emit one `FbAmPromoClickEvent` with the offset position and the article id, and then open the URL. Voice search should track `FbAmSearchVoiceEvent` exactly once and navigate to search with an empty query. A section banner with a non-numeric value should show the snackbar and not navigate. Several cards marked shown in one block should still produce a single view event on flush, with the map empty afterwards.